ProfileCardLambda types its icon and modifier with names that are unclear (j2.e_2 and w1.s_2). Nobody reading or calling it can tell that the icon is an ImageVector and the modifier is a Compose Modifier. The wanted outcome is that the field, both constructors and the variant 1 modifier cast use the real Compose types. The sibling chat and home lambdas should get the same treatment, so that the UI code reads plainly and callers know what to pass.

ProfileCardLambda is a Function2 with two variants. Variant 0 keeps a click callback and hands host, title, timestamp and the callback to ProfileScreenKt2.IconTextButton. Variant 1 keeps a modifier in the same slot, casts it back in the default branch and calls g1.r4_2.b. The host field and both constructors declare the icon as j2.e_2, and the cast uses w1.s_2. It is unclear what either name stands for, but their use shows what they are: an icon drawn next to a title, and a modifier passed into a composable. So they are ImageVector and androidx.compose.ui.Modifier.

I will use the fully qualified names androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.Modifier in place of the unclear ones. I will not add wrapper types or new imports. This keeps the edit mechanical and matches how the other files refer to them. The shared slot still holds either a Function0 or a Modifier depending on the variant. Only the cast's target type changes; the variant logic and the flag math through k1.b_2.L stay as they are. The callees IconTextButton and g1.r4_2.b still need a look, to confirm that their parameters accept these types. If they do not, the cast or the call will fail.

The same renaming must reach the other places that construct or unpack these values: ChatDialogInvoker, ChatActionLambda3, ChatOverlayContent (which also has Dp in place of s3.f_2) and HomeActionLambda2. A test should build both ProfileCardLambda variants, one with an ImageVector and a click callback and one with an ImageVector and a Modifier. It should invoke each one and check that the right composable draws without a ClassCastException.